When a user taps Clear all while offline and confirms, nothing is sent, but the screen still remembers the clear-all intent. Once the connection is back, tapping a single referral notification then applies the result as though everything had been cleared. Only the tapped row should go away, and the referral should open normally.

In NotificationFragment, clear-all and single dismissal share one delete LiveData. The isClearALL flag decides whether the observer clears the whole notificationList or removes one row. onSubmitClick sets the flag just before sending, and the success and error handlers reset it. When there is no network, the else branch only calls showErrorToastMessage, and no request goes out. Nothing resets the flag in that case, so the next single-item delete result is treated as a clear-all. The fix is to reset isClearALL in that offline branch, since no result will arrive to do it. I'll update the comment on the observer so it names the offline send as one of the places that reset the flag. I'm also adding onDestroyView to dismiss progressDialog and networkError, because they are made again with the next view and hiding alone leaves this view's dialogs behind.

The test in NotificationsTest uses Robolectric's ConnectivityManager shadow. It sets the default network inactive, clicks top_navigation_clear_all, confirms with popup_submit, and turns the network back on. It then checks that tapping a row with no referral does nothing, and that tapping row 0 dismisses only that row and reaches nav_view_referral.